In the affair search screen, two parameters have vague names. The organization-info success callback calls its parameter `object`, and `confirmAffair` calls its affair row `msg`. Both names hide what the values are, which makes the confirm and organization lookup paths harder to read and review. Rename them to say what they hold: an organization info and an affair entry. Behaviour must stay exactly the same.

Today `onSuccess2(OrganizationInfo object)` null-checks `object` and `object.result`, then builds a `ClassInfo` from the `ResultBean`. `confirmAffair(AffiarListBean.ResultBean msg)` sets `msg.status = 1`, refreshes the adapter row at `selectedPosition`, and broadcasts `msg` through `ObservableNotifier`, but only when `selectedPosition > -1`. It then passes `msg.msgReceiveId` to the lazily created `receiptPresenter`, sets status 1 and starts the request. `object` hardly says anything. `msg` is worse: the value is an affair list entry, not a chat message, and the file also deals with messages and receipts, so the name misleads. I'll rename them to `organizationInfo` and `affair`.

This is a local rename only. Both are parameters, so no callers or overridden signatures change. Java overrides match on types, not parameter names, so `onSuccess2` still overrides correctly. I need to check that neither new name shadows a field or local already in scope inside these methods; if one did, the references would quietly bind differently. I must update every use, including the later `setReceiveId` call below the anonymous callback block, so no reference is left resolving to something else. No test needs to change: confirming an affair should still mark the row, notify observers and send the receipt with the same id.